The settings screen needs a short list of suggested users. SettingsRepository can call the suggested-users endpoint but cannot run that call through the same context-switching wrapper its other fetches use. Java-side repository methods therefore have nothing to hand it, so suggestions cannot load.

The file already has a suspend extension, UserSearchContinuation, on SettingsRepository. It calls api.getSuggestedUsers with a page, the exclude IDs joined by commas (null when the list is empty), and the query, and returns the users. ContextSwitcher.withContext, however, takes a suspend CoroutineScope.() -> Any? block, like ToolSearchRequest and ApiCallWithPayload do. So the Java fetch on SettingsRepository has nothing it can construct. I want a small class of the same shape that holds the repository, a limit, the exclude IDs and the query, and whose invoke delegates to the existing extension. That keeps the request logic in one place.

The constructor also takes a trailing completion argument that it ignores. This matches the trailing completion argument of ToolSearchRequest's JobRepository constructor, and the Java caller passes null there. Edge cases: an empty exclude list must turn into a null parameter, not an empty string, and a null query must pass through unchanged. I forward the limit into the extension's third parameter, which it names page. I still need to check how getSuggestedUsers interprets that argument. A test should pin down that ten requested with no exclusions yields the endpoint's users list.